The Facebook area native ad attaches its own container to the activity's content frame as a full-screen transparent layer. Whoever owns the ad should decide where its view goes, like the other area natives, so the ad can be placed without clashing or covering the screen.

Right now, when the activity has a content frame, FbAreaNativeAd builds MATCH_PARENT layout params and adds getView(), which is mRelativeLayout, straight to that frame. It also styles the container: transparent background, bottom and horizontally centred gravity, and wrap-content child params with a margin. The base AreaNativeAd already hands out the container through getView(), so the caller is probably meant to place it. Adding it here leaves a transparent layer over the whole screen. Any caller that then adds the view itself would fail, because the view already has a parent.

I'll stop attaching the view but keep all the styling, so the ad looks the same wherever it is placed. I could instead detach it from any old parent before adding it again, but the ad class still shouldn't choose where it lives. The rootView null check now only guards the styling. Its comment, which says nothing is added, needs a second look. Callers that relied on the automatic attach still need checking, since they will now have to add getView() themselves. A test should check that getView() has no parent after load, that a caller can add it without an exception, and that the bottom-centre gravity and margin still apply.